The view-binding code across the app's pages, activities and adapters still casts every findViewById result explicitly, for example (TextView), (NormalTextView) and (LinearLayout). Newer compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they bloat the setup blocks. This is worst in the ktsz right page, where sentence, phrase and chengyu views are bound one after another. The casts should go everywhere a field or typed local receives the lookup result, with no change in behaviour. That makes the binding code shorter and easier to read, and it clears the redundant-cast warnings.

In onFinishInflate the right page binds a long run of views: the sentence TextView, three NormalTextView pinyin slots and three TextView hanzi slots for phrases, the chengYuLayout LinearLayout, two chengyu LinearLayouts, and pinyin, word and dictionary text views for two idioms. Each binding is written as an explicit cast around findViewById. After binding, the code sets typefaces and click listeners on those references.

The casts exist because findViewById used to return View. Since API 26 it is declared as a generic method returning T extends View, and the target type is inferred from the assignment. Every cast here is therefore redundant, assuming the project compiles against a recent enough SDK. The sibling files make the same edit, which suggests it does. The assignment targets are typed fields and array elements, so inference picks TextView, NormalTextView or LinearLayout exactly as the casts did.

I am only removing casts where the result goes straight into a typed variable. Casts on other calls stay as they are, because getChildAt still returns plain View. In the idiom search activity, for instance, the (TextView) cast on getChildAt has to remain. Calls like findViewById(...).setOnClickListener(this) need no type at all and are already uncast. I am not replacing findViewById with view binding or ButterKnife. That would be a much larger structural change, and this task is purely about cleaning up the casts.

On behaviour: the generic version still performs an unchecked cast at the assignment. A layout where an id points at the wrong widget type still fails with ClassCastException at the same line, just as it did before. Null results behave the same too. A missing id yields null, and the next setTypeface or setOnClickListener call fails the same way as now. The runtime semantics stay equivalent.

The same edit goes across the other binding sites: the left ktsz page, the dictation activity, the pinyin test adapter's view holder (which uses view.findViewById, also generic), and the idiom search activity. Each of those still needs a look to confirm the compile SDK supports the generic signature in every module that contains them. I am keeping the existing oddities as they are. For example, tv_book and tv_hand in the dictation activity both bind the same id, and fixing that is out of scope for a cast cleanup.

There is nothing new for a test to cover. The useful checks are that the project compiles and that each page still inflates and responds to clicks. An instrumentation or smoke test that inflates the right page's layout and confirms every bound field is non-null and of the expected type would pin down that inference did not silently change anything. Lint should also no longer report redundant casts in these files.